The splash screen keeps only part of the app config for other screens, namely the full config and the server URLs. The cancel-ride prompts and the home screen's image are dropped. Screens that need them cannot read them, so they should be stored along with the rest.

saveBaseConfig reads responseData and returns early if it is null. It then writes the whole config and each URL (taxi_url, order_url, service_url) into the custom preferences. Each write sits under a let, so a missing field leaves any earlier value in place. The config model is gaining cancel_ride_message, of type CancelRide, and home_image. Nothing stores either of them yet, so the screens that want them have nothing to read. I'm adding both in the same pattern. home_image is a plain string and goes in directly. CancelRide is an object, so I serialise it to JSON with Gson, which is what the doc comment will promise, and readers parse it back.

Readers have to use the same keys, "cancel_ride_message" and "home_image". The cancel-ride reader still needs a look to make sure it decodes the JSON into CancelRide. Gson may need an import here too. A test should check that both keys are written when the fields are present and that an existing value is kept when they are absent.